The deserializer for LLM provider keys, and several sibling serializers, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type: OffsetDateTime, String, List, LlmKeyLastTest and so on. These casts add noise to decode loops that are already long and probably trigger redundant-cast warnings. I want them gone, so each element is assigned straight from the decoder call. Behaviour must not change: the same element index, serializer and previous value go into each call, and the same bit is set in the seen mask.

In the element loop, each case reads one field through the decoder, casts the result to the field's declared type, and ORs a bit into `i`. Case 8 reads `createdAt`, case 10 reads `usedByRoutes`, case 15 reads `lastTest` with `LlmKeyLastTestSerializer.INSTANCE`, and case 15 sets the bit written as the character literal '耀'. That literal is unclear to read, but I leave it alone because it is outside the scope of this cleanup. Every call already passes the current field value as the previous-value argument, so a repeated element is decoded against what was read before. That has to stay exactly as it is.

The casts narrow what the decode call returns to the field's type. The decode methods are probably generic in the element type, and if so the compiler can infer the type from the assignment target. The simplest change is to delete the cast and keep everything else in the call identical: descriptor, index, serializer expression and previous value. The `(KSerializer)` cast on the serializer argument is a separate question. The serializers for some fields come from the lazy `serializers[n].getValue()` array and are probably untyped, so I leave those argument casts in place. One thing still needs a check. When a raw `KSerializer` goes into a generic method, Java can fall back to an erased return type, so I need to make sure each case without its result cast still compiles against its typed field. If one does not, that case needs a typed serializer reference rather than the cast put back. The same cleanup applies to the history, admin page and curation banner serializers, and probably to others like them.

A test should pin down that nothing changed at runtime. It should round-trip a fully populated key: non-null and null `revokedAt`, `revokeAfter`, the key-ref fields and `lastTest`, plus a non-empty `usedByRoutes`. It should also check that a payload missing required fields still fails the same way. Those failures depend on the seen-mask bits, and this cleanup must leave them untouched.